Every purchase order data access method (listing headers, item lots, items and units of measure, fetching or updating orders and details, summing prices) builds a brand-new Spring application context just to obtain the entity manager factory, and never closes it. Each page load therefore pays the full cost of bootstrapping persistence, and contexts and connection pools pile up until the application slows or runs out of resources. Inserts and updates also leave the entity manager open, with the transaction still active, when something fails. The DAO should use the application's single shared factory and always clean up after a write.

Right now each public method in PurchaseOrderDaoJdbcImpl starts the same way: it creates a new AnnotationConfigApplicationContext from RefineryConfiguration, asks it for an EntityManagerFactory by type, and then creates an EntityManager. The context is never closed, so every call to getPurchaseHeader, getItemLots, getItems, getSumPrice and the rest constructs a fresh factory and whatever pooling sits behind it, then abandons it. On top of that, the write methods call begin, persist or executeUpdate, commit, and close in a straight line. Any exception before close leaves the manager open and the transaction active.

The root cause is that the class is already a Spring-managed bean, annotated with @Repository("purchaseorderDao"), yet it reaches outside the container to get its dependency instead of letting the container supply it. The fix is to hold one EntityManagerFactory as a field and let Spring inject it. I'll use @Resource with the explicit name "refineryEntityManagerFactory" rather than autowiring by type. The sibling DAOs I'm changing alongside this one use different factories, for example "aerodynamicsEntityManagerFactory" in the eod package, so there are probably several factory beans in the running context and a by-type lookup could be ambiguous. Naming it pins this DAO to the refinery persistence unit it was always using. I still need to check that the refinery configuration actually exposes a bean under that name. I also need to check that javax.annotation.Resource is imported here. The class probably already uses it for its DataSource setter, as ApplicationFormDaoJdbcImpl does, but I'll confirm. With the field in place, the RefineryConfiguration, ApplicationContext and AnnotationConfigApplicationContext imports become unused and should go.

For the four write methods, insertPurchaseOrder, insertPurchaseOrderDetail, updatePurchaseOrder and updatePurchaseOrderDetail, I'll wrap the transactional work in try/finally. The finally block rolls back only if transaction.isActive() and then always closes the entity manager. Guarding on isActive matters. After a successful commit the transaction is no longer active, so nothing is rolled back. If commit itself fails, the provider has typically already ended the transaction, and calling rollback unconditionally could throw and hide the original error. I'm not adding a catch, so callers still see the exception from persist or executeUpdate exactly as before. The JPQL strings and the positional parameter bindings in the update methods stay identical; only their indentation moves into the try block.

I'm deliberately not moving to container-managed transactions or @PersistenceContext in this change. The class mixes JPA with a DataSource and batch-insert helpers, and switching transaction management touches far more than the leak. Injecting the factory and keeping the existing resource-local pattern is the smallest change that removes the per-call bootstrap.

The same pattern exists in PartyDaoJdbcImpl, ApplicationFormDaoJdbcImpl and EodDAOJdbcImpl, so those get the matching treatment in the same pass. The field must be populated before any DAO method runs. That holds as long as callers obtain this DAO from the Spring context. If anything instantiates PurchaseOrderDaoJdbcImpl with new, it will now hit a null factory, so callers need a look.

A test should load the real configuration and fetch the DAO bean. It should then call a read method twice and assert that both calls use the same injected factory and that no additional application context is created. For the writes, inserting a Purchaseorder that violates a constraint should propagate the exception. Afterward the entity manager must be closed and no transaction left active. A normal insert followed by getPurchaseOrder should return the persisted row, and updatePurchaseOrder should change exactly the fields it sets.